The cart total shows the wrong format on devices set to a language that uses a comma as the decimal separator, such as German or French. The total then reads "15,70" rather than "15.70". Because that text is read back and parsed on the next click, adding or removing items can fail or give a wrong total. The total should always display with a dot and two decimals, whatever the device language. Then the cart keeps working when users change quantities or check and uncheck stores.

In the cart adapter, the total is written to `cartActivity.totalPriceView` with `String.format("%.2f", cartActivity.totalAmount)` in four places. These are the increase handler, the decrease handler, the store-checked path that adds `storePriceAll`, and the store-unchecked path that subtracts `targetDouble`. That format call uses the device's default locale. Under a locale with a comma decimal separator it produces "15,70". The nearby comment notes that the text, such as "15.70", is parsed again on the next click. A comma-formatted value probably either throws on parse or gives a wrong number, so the running total goes wrong after the first update.

The simplest fix is to pin the format locale. I pass `Locale.US` to each of the four `String.format` calls and import `java.util.Locale`. The text then always uses a dot, matching what the parse side probably expects. Other options would be to parse the text with a locale-aware parser, or to stop reading the total back from the view and rely only on the stored double. Either would mean changing code outside these call sites and giving users a display that differs by locale. Pinning the format keeps the change to one line at each call. The "%.2f" pattern has no grouping flag, so thousands separators cannot appear either. I should still check whether other screens in the project format or parse prices the same way, because they would have the same fault.

A test should set the default locale to one that uses a comma, such as `Locale.GERMANY`. It should then drive the increase, decrease, store-check and store-uncheck paths. For each, it should assert that `totalPriceView` shows a dot-separated two-decimal value, and that a second click parses the total and updates it correctly without throwing.